CodeExchangeActivity passes the bare number 1 as the toast duration in every call: on empty-code input and in the handler cases for success, wrong product code, duplicate code and error message. The intent is unclear to readers and static checks flag it. Toasts should use the named duration, with the same long display as now.

Every Toast.makeText call in this activity passes the literal 1 as its duration. That covers the empty-input check in the yes_btn click path and the handler branches for cases 1, 2, 3 and 0. The value 1 is what Toast.LENGTH_LONG stands for, so the toasts already show for the long duration. The fix is purely about readability and lint. I want the named constant, not LENGTH_SHORT and not a shared helper. Changing the duration would change what users see. A helper is more refactoring than this cleanup needs.

The same magic-number cleanup is going on in other activities. LoginActivity and ExchangeActivity get the same toast change. VipRegActivity gets Calendar field names and InputType.TYPE_NULL. So this file should follow the same pattern. The messages, the handler case numbers and the adapter update logic stay untouched. There's nothing meaningful to unit test here. A quick check that each branch still shows its message for the long duration is enough.